Many `findViewById` calls in the main activity, the splash dialog and the presenters still cast their result explicitly, such as `(TextView)`, `(ViewPager)` or `(ImageButton)`. The casts add noise and redundancy warnings. The lookups in the main activity's left menu setup and the favourites view pager should read cleanly and consistently with the rest of the code, and the screens should behave exactly as they do now.

Today the left menu block casts every lookup to `TextView` before assigning to `menuizq1` through `menuizq4`. `favoritos()` casts to `ViewPager` and `TabLayout` before configuring the tab indicator. `findViewById` is generic on the framework and AppCompat side, so the target type is inferred from the field or local variable. The casts are therefore redundant, and the IDE flags them. This probably relies on a compile SDK of at least 26, which the project likely already uses, but I still need to confirm that in the build settings. Dropping the casts changes nothing at runtime. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit.

I'm keeping this strictly to removing casts, across this activity, the splash activity and the buildings, families and categories presenters, so the work stays mechanical and easy to review. The left menu block assigns `menuizq4` several times, once from `menuizqfacebook`. That looks wrong and deserves a separate look, but changing it would alter behaviour, so it doesn't belong in a cast cleanup. For verification, the project should compile with the redundant-cast warnings gone. A smoke test should open the main activity and the favourites tabs and confirm the views still bind.